Replacing an exercise from a workout plan anchor, or from an in-progress workout, looks up the set group by treating its set group id as an exercise id. This can pick the wrong group or none at all. Set groups should be resolved by their own id so replacements and candidate lists target the right exercise.

In the view model, both `showPlanAnchorCandidates` and the replace path pass `setGroupId` into `uncompletedWorkoutSetGroupDao.getGroupsByExerciseId`, which is a query keyed on exercise id. The lookup can therefore miss the intended group, or probably match a group whose exercise id happens to equal the set group id. That leads to an empty or wrong replaced-exercise name and wrong candidate filtering, or a spurious "SetGroup not found" exception. The fix is to look groups up by primary key with `getById`. Callers already treat the result as nullable, so the existing null handling still fits.

The same misuse appears in `loadReplacements` and in `CheckAllLoggedAndUpdateSetGroupInfo`, and both need the same switch. The latter also has to stop wrapping a possibly-null result in `listOf`; `listOfNotNull` yields an empty list when the group is gone. A test should create a set group whose id differs from its exercise id and check that the correct exercise is replaced and filtered out of the candidates.